When a geometry collection is converted into a shape for drawing, the resulting shape always answers no to contains and intersects. Clicks and hit tests on such geometries therefore find nothing. Shapes built from collections should answer these queries like any other shape.

Today toShape sets the writer's decimation from resolution and the converter's scale, then wraps whatever the JTS writer returns directly in an AwtShape. For a geometry collection, the JTS shape type it returns gives no answer to contains and intersects, so picking and hit testing against such shapes fail. It still draws correctly, because drawing only walks the path iterator. That is why the problem is easy to miss.

The simplest fix that keeps the writer untouched is to copy the writer's output into a Path2D.Double before wrapping it. Path2D builds itself from the path iterator and implements contains and intersects properly for every geometry type. The cost is one copy per conversion, which I accept. I want a short comment on why the copy is there, so nobody later removes it as redundant. A test should check that a shape built from a collection of polygons contains a point inside one of its members.